Nothing checks that the hardware media keys control the radio. A user listening to a station with a remote or headset expects play/pause to pause and then resume, play to resume, and stop to stop it. A regression here would go unnoticed. A route-level test should walk to a station and confirm each key acts on playback.

The player route tests already drive the app through screens with open, node(...).click(), key(...) and settle. The one just before this ends by pressing MENU to close the subtitles panel. Nothing yet covers the radio's response to media keys. The stations only appear once the live section of the catalog is synced, and that needs the session to have an account. So I first settle until the session store's currentAccount() is non-null, then run catalog.syncSection(StreamKind.LIVE) under runBlocking. Only then do I open Radio and click "Radio Jedan".

The edge case is timing. If I press PLAY_PAUSE while the player is still loading, pause and resume may race the buffering. So I let the clock run with play until the radio state says playing and the delegate player is not loading, and after that I use settle, which holds the clock still. Then I pin down three things. PLAY_PAUSE makes playing false. PLAY makes it true again. STOP leaves the delegate in Player.STATE_IDLE with playing false.